The activity-scoped view model factory provider routes through a separate helper utility and passes it a string describing the expression, instead of asking the fragment's host activity for its default factory directly. This indirection is hard to follow. The provider should read plainly as the activity's default factory, with the same lazy behaviour as today.

Today ActivityFactoryProvider's invoke calls ViewModelFactoryUtil.requireViewModelProviderFactory with the fragment and the literal text "requireActivity().defaultViewModelProviderFactory". The literal suggests the helper does nothing beyond that expression, though I still need to check whether it adds a null check or a custom message. The plain form is fragment.requireActivity().getDefaultViewModelProviderFactory(). Calling it directly makes the intent obvious and drops the dependency on s7, so that import goes. If requireActivity() is called while the fragment is detached, it throws, which is probably the failure I would want anyway.

The comment about running only on invoke stays accurate because the call still happens lazily. Other callers of the helper probably need the same treatment, and if none remain the utility may be deletable. A test should confirm that invoke returns the host activity's default factory, and that constructing the provider does not touch the activity.